Two tests in the IT desk jobs test class, ITD-1 and ITD-2, check the same thing: the two uploaded pictures come back as the byte contents [1, 2, 3] and [4, 5, 6], in either order. Each test spells this out as a long, two-line assertion. It builds sets from fully qualified java.util.HashSet and stringified byte arrays. The duplication is hard to read and easy to let drift apart. I'd like the "both shots, any order" expectation stated once and reused by both tests, with no change in what either test verifies.

Right now ITD-1 checks the stored pictures in ItDeskRoutes.pictures under "IT-1/1/shot.jpg" and "IT-1/2/shot.jpg". ITD-2 reads the two picker item paths from the grid adapter and opens each as a URL to read the bytes. Both then compare a set of Arrays.toString results against the set {"[1, 2, 3]", "[4, 5, 6]"}. The comparison is order-independent because pick() can hand back the two pictures in either order. The logic is identical in the two tests; only the source of the byte arrays differs. Each copy is written inline with java.util.HashSet fully qualified.

I plan to pull the comparison into a small static helper, assertBothShots, in the test class. It takes two byte arrays. It sits next to the existing static helpers such as fill. It keeps the same set-of-strings comparison, so the semantics stay exactly as they are. I'll add an import for java.util.HashSet so the helper doesn't need the qualified name. Arrays is already imported. A helper that takes the raw byte arrays lets each call site just pass whatever it read. ITD-1 passes the map lookups and ITD-2 passes the stream reads. The helper takes exactly two arguments, not varargs or a list, because the tests always expect exactly two shots, and a fixed signature says so.

There is one edge case the helper keeps as it is today. If both arrays were the same picture, the actual set would have one element and fail against the two-element expected set. That is the intended behaviour: both pictures must be present. A null array would stringify to "null" and fail the same way. No production code changes. The javadoc on the helper notes that the order from pick() is not fixed.

The two tests should keep passing and failing under the same conditions as before. That is what this refactor must preserve, and no new test is needed.